Two UI tests reach the store page's list through the same long lookup: find the HeaderListView tagged "store_page_listview" in the fragment's view, then take its ListView. The duplicated lookup is noisy and easy to get wrong. Tests should be able to get a store's list in one short, shared step.

Right now MainActivityTest and BrowseTest each call requireView() on a StoreFragment, do findViewWithTag for the HeaderListView tagged "store_page_listview", take its listView, and pass that to scrollTo. The tag string and the HeaderListView type are repeated in both places. If the tag or the widget changes, both tests have to be edited. The shared test helpers already hold findText, scrollTo and clickText, so a one-line helper fits there next to scrollTo. I'm having it take an androidx Fragment instead of StoreFragment. That keeps the helper file free of an app-type import. It also means a call on a fragment whose view has no such tag fails when .listView is read on the null that findViewWithTag returns, probably with a null-related error, rather than failing at compile time.

The helper only moves existing code. Both callers become a single scrollTo(storeList(...), "Pillar Floor Lamp") line. MainActivityTest still picks the last StoreFragment, and BrowseTest still passes openLighting(). Behaviour should not change, so the existing tests that wait for "Pillar Floor Lamp" at the end of the list are what should still pass. I'm not adding a new test.